The skill course page cannot show several things the server already sends with a class's properties. These are the certificate tests with their sample certificate images, the secondary lines under the instructors and guest speakers, and the language of the course material. Right now that data is dropped when the response is parsed. The page needs it so the course header and certificate section can show this information to students.

ClassProperties is a Parcelable model that Gson fills from the class properties in the response, and it only keeps the fields it declares. Because nothing maps certiTests, secondaryTextGuestSpeakers, secondaryTextInstructors or materialLangInfo, Gson skips those keys. The callers have no way to read them. I'll add fields under those @SerializedName keys, each with a getter, plus a small nested static CertiTests type. It holds a list of TestsInfo, and each TestsInfo may carry a sampleCerti image string.

I'm deliberately not adding these to writeToParcel or the Parcel constructor. The Parcel layout is ordered, and extending it means touching both sides in step. The screens that need this data probably read it from the freshly parsed object. So I'll document on each field that it is not parcelled, which means it comes back null after the object passes through a Parcel. Every value can be null, including testsInfo and sampleCerti, and callers must check for that. A test should parse a sample JSON and check the four values and the nested sample certificate. It should also confirm that an existing parcel round trip still restores the fields that are parcelled.